The online-disk job test for case 106 (new folder, move a file into it, rename the folder) never checks what happens when the user creates a folder whose name already exists. That refusal path, and the server's message reaching the user, should be covered so a regression is caught.

Today newFolderMoveRename creates the folder 期末复习, opens the function menu on 期中试卷.docx, follows to the move screen, picks 期末复习 and confirms with tv_move. Nothing asks the server to create a duplicate name. So if the server's rejection were swallowed, or a second folder were made, the test would still pass.

The move screen already has a header_new_folder button and already lists 期末复习. I can reuse the JobFlow helpers there: click the button, answer the name dialog with 期末复习 through answerDialog, and wait with awaitToast for "文件夹已存在". Doing it on the move screen means no extra navigation. The existing clickRow on 期末复习 then probably still finds exactly one row. That also quietly checks that no second folder appeared and that the screen survived the refusal. I'll widen the javadoc to mention the refused duplicate. I assume the toast text matches what the server sends. It still needs a check against the server's response.